The SpiderMan command handler and config sync read clumsily. They box booleans by hand before storing them in the config, and they pass the config value through a throwaway local. Nearby code uses a bare magic number and an unclear parameter name. This is a readability cleanup only: enable and disable must behave exactly as they do now.

Right now the enable and disable subcommands call Hilo.setEnableOrDisabled and then store the flag under "SpiderMan_Config.Is Enabled" using Boolean.valueOf(true) or Boolean.valueOf(false). Autoboxing gives the same Boolean, so writing the literal directly is enough. verifyBoolean copies getConfig().getBoolean(...) into a local named a and passes it on; I can pass the call result straight through. In Hilo, the pickup delay literal 2147483647 is just Integer.MAX_VALUE, and the comment there already says so. Naming the constant makes the intent obvious. I'm also renaming paramBoolean in setEnableOrDisabled to enabled.

I'm not touching the config key, the messages, saveConfig or the return values, so nothing a user sees should change. A test should check that each subcommand writes the matching boolean to the config. It should also check that verifyBoolean mirrors the stored value into Hilo, probably read back through whatever getter Hilo exposes, which still needs a look.